The video picker screen shows only a bare "选择视频" text view filling the window, with no title bar and no back button. Users have no visible way to leave it except the system back. It should look like the other plain screens: a standard title bar reading "选择视频" with a working back button.

Right now VideoChooseActivity.onCreate builds a TextView in code, sets its text to "选择视频", and makes it the entire content view. There is no TitleActionBar, so the screen has no app-styled header and no back control. ResourcesDetailDefaultActivity is getting the same treatment, so I'll use the shared layout R.layout.shared_plain_screen for both rather than writing a new layout per screen. I find the TitleActionBar by R.id.shared_plain_title, set its title, and hide the subtitle and both right buttons with View.GONE. I wire onBackBtnClick to finish(). This screen has no body text, so unlike the resources screen I leave shared_plain_body alone.

The TextView import goes away, and View, R and TitleActionBar come in. A Robolectric test should check that the title bar shows "选择视频", that both right buttons and the subtitle are GONE, and that a back click finishes the activity.